The companion ad class stores its single static image in a field named `staticResources`. The plural name is misleading. A companion holds at most one static resource, since a repeated StaticResource element in the XML replaces the earlier one. The name suggests a list, which confuses anyone reading or extending the parsing and resource-URL logic. The field should be named in the singular so that it matches what it holds. Parsing, parceling and URL lookup must behave exactly as before.

Today `CompanionAd` keeps a `StaticResource` in a field called `staticResources`. The parser assigns a fresh `StaticResource` to it each time it meets a "StaticResource" tag. It sets `type` from the creativeType attribute and `url` from the element text. A later occurrence overwrites an earlier one, as the existing comment says. The URL lookup prefers `htmlResource.url` when it is present and otherwise falls back to the static resource's URL. The parcel constructor and `writeToParcel` read and write the field with `readValue`/`writeValue`, placed after the tracking events and before `htmlResource`.

The plural name implies a collection, and it does not hold one. I am renaming it to `staticResource` so that it matches `htmlResource`. I considered turning it into a real list to match the name. That would change the replace-on-repeat behavior, the parcel layout and the URL fallback, and nothing calls for it. A straight rename is the honest fix.

Everything that touches the field inside the class has to move together: the declaration, the parcel constructor, the parser branch, the URL getter and `writeToParcel`. The parcel order stays the same, so parceled data written before the rename still reads back correctly. The field is private, but other files in the package may reach it through reflection or tests, so I still need to search for any remaining `staticResources` references. A test should parse XML with a StaticResource, and also with two of them, then check the resulting URL and creativeType. It should also round-trip the object through a Parcel and confirm the static resource survives.